In the categories menu surface view, the helper that gives the spacing between rows is named as if it measured horizontal distance. Its own doc comment says it is the vertical distance between rows, it divides the current height by the number of visible objects, and every caller uses it to move items up or down on the y axis. The misleading name makes the scroll and positioning code hard to read and invites wrong use. The helper should be renamed so its name matches what it returns, with no change in behaviour. This is part of a wider pass renaming other unclear identifiers across the project.

Right now `getHorizontalStep()` returns `mCurrentHeight / mMaxShowingObjects`, and its Javadoc calls it the "Vertical distance between rows". Every caller applies it to y only. The two scroll handlers build a finish point by taking `top` and subtracting or adding the step while keeping `left` as it is. The realignment path subtracts `getHorizontalStep() * coff` from `top`. The initial layout computes `posy` from it, and `posx` comes from `mMenuRadius` and the sine of the angle. So the value is vertical in every use, and only the name says otherwise.

The clean fix is to rename the method to `getVerticalStep()` and update its callers. One alternative is to leave the name alone and add more comments, but the comment already says "vertical" and the name still misleads whoever reads a call site. Another is to add a real horizontal-step helper, but nothing here needs one. The method is private, so the rename stays inside this class and no outside code has to change. I keep the body exactly as it is, including the integer division. That way every `yStep`, finish point and `posy` comes out the same.

I need to update all four call sites: the two scroll branches, the realignment in the middle of the class, and the layout loop. Any call I miss would fail to compile, so the build itself shows whether the rename is complete. In the same pass I am also clearing up other unclear names. `UgoosCategoryObject.is()` becomes `hasRect()`, with its check in the draw thread updated. `DBApps.mDownloadPosition()` becomes `loadPosition()`, used in the app model and its test. In the theme model, `getXml` becomes `getFromAssetsFile`, since it reads a JSON asset.

This is a pure rename with no change in behaviour, so I don't need a new test. Any existing test that covers scroll movement or row placement should still pass. If I wanted to pin it down anyway, I'd check that one scroll step moves each item's `top` by exactly the view height divided by `mMaxShowingObjects`, and that `left` stays the same.